The voice setting fragment loses its state when Android recreates it, for example after a configuration change or after the process is restored. The voice number and type passed at creation are gone, and the link back to the hosting voice-settings activity is null. Tapping play then crashes. The fragment should come back with the same voice number and type it was created with, and playback should still work through the hosting activity after recreation.

Right now newInstance reads the static settingVoiceSetFragment field, which nothing in the class ever assigns, so it always builds a fresh fragment. It then writes nowSetVoiceNo, type and activity straight into instance fields. When the framework recreates the fragment it goes through the no-arg constructor, so those fields take their defaults. The ints fall back to zero and activity becomes null. playVoice calls activity.playSound with no null check, so any playback after recreation throws.

The usual fix is to put the two ints into an arguments Bundle in newInstance, because the framework keeps that Bundle across recreation. In onCreateView I read them back with the current field values as defaults. That way a fragment created by newInstance behaves exactly as before, and a recreated one gets its values back. The activity reference cannot go into a Bundle. Instead, when it is null, I fall back to getActivity() cast to SettingVoiceSetActivity after an instanceof check, since that is the activity that hosts this fragment. I keep the field assignments in newInstance so that nothing which reads those fields before onCreateView changes behaviour. I leave the unused static field and the odd newInstance shape as they are, because they fall outside this fix. I also update the Javadoc on newInstance and playVoice so they match the new behaviour.

One edge case remains. If the fragment is ever hosted by some other activity, activity stays null and playVoice still fails, so other callers probably need a look. A test should recreate the fragment, for example through a scenario recreate, and check two things: that nowSetVoiceNo and type survive, and that playVoice reaches the host activity without a NullPointerException.